The child-fill measure policy copies its incoming constraints through a helper with an unclear one-letter name (`Constraints.e`). Related layout code across the project is moving to descriptive helper names. This call should follow, so the measuring code reads plainly and stays consistent, with no change in layout behaviour.

Right now `ChildFillMeasurePolicy` measures its child with a copy of the incoming constraints made through `Constraints.e`. It passes 0, `Integer.MAX_VALUE`, 0 and the max height, with mask 5. Per the existing comment, the mask ignores the first and third values, so min width and min height are kept and only max width is lifted. The name `e` says nothing about any of this. The same helper appears in the tab row's measure code, which is switching to `Constraints.copyDefault`, so I'm pointing this call at that name too rather than leaving a mixed vocabulary.

This is a pure rename. The argument list, the mask and the trailing null stay exactly as they are. The reported size keeps being coerced to at least the constraint values. `Constraints.n` in the return line keeps its unclear name for now; that probably needs its own look later. I still need to confirm that `copyDefault` resolves to the same default-argument copy as before. A test should pin this down: a child measured under, say, 100px bounds should get unbounded max width, unchanged min sizes and the original max height, and should still report at least 100px wide.